On the "my answer / question / comment" screen, three network actions whose success refreshes the list fail silently: when the request errors, the user sees nothing and doesn't know it failed. These failures should show a short message explaining what went wrong.

In MyAnswerQuestionCommentPresenter, three Rx subscriptions call refreshData() in their success lambda. Two receive a BaseObjectDto<Any> and one receives Any. Their error lambdas are all empty, so any thrown error is swallowed. The user taps an action, nothing changes, and there is no feedback. Because the error consumer exists, the stream doesn't crash, but the failure is invisible.

I'll fill each empty error lambda with ToastUtils.showShort(WebManager.setThrowable(it)). I'm assuming WebManager.setThrowable turns a throwable into readable text. That is probably how the rest of the project reports request errors, so it is worth a quick check. I'm not routing the error through the view contract, because that would mean changing the contract interface for three identical cases. I'm also not calling refreshData() on failure, since nothing changed on the server. A test should check that a failed request shows a toast with the converted message, and that refreshData is not called.